In the product presenter, `loadAutoTool` and `loadProductCms` cast the result of `getView().getActivity2()` to `BaseActivity` even though the cast seems unnecessary. It adds noise and likely triggers redundant-cast warnings. The calls should read cleanly without changing behaviour.

Both `loadAutoTool` and `loadProductCms` get the hosting activity with a null check on `getView()`. They cast `getActivity2()` to `BaseActivity`, then call `addTag` with `detailTag` or `cmsTag` when the activity is non-null. No other file changes alongside this, so `getActivity2()` on the view contract probably already declares a `BaseActivity` return type or a subtype of it. That would make the cast a no-op the compiler accepts but flags as redundant. I need to confirm that return type before dropping the cast, because otherwise the assignment fails to compile.

I'm only removing the cast in these two spots. The null guards and the `addTag` calls stay as they are. Other presenters or call sites may carry the same pattern and are worth a look, but they don't need to change for this to work. No behaviour changes, so a successful compile plus the existing tag-registration behaviour is the only thing a test needs to keep pinned.